The contact-handling callbacks on the lead character's states name their first parameter `wallFixture`. That fixture is really the lead's own fixture, not a wall. The misleading name makes the collision code hard to read. The parameter should be named so it says it is the lead's own fixture, consistently across the abstract `LeadState` and every state.

`LeadState` declares `processBeginContact` and `processEndContact` as abstract methods taking `(Fixture wallFixture, Fixture otherFixture)`. The concrete states carry the same name. In `NormalFireState` the body only inspects `otherFixture.getBody().getUserData()`, for example to check for `BlueBerryActor`. The first fixture is the one belonging to the lead itself, so calling it a wall fixture is wrong. It probably comes from copying a wall's contact handler. I'll rename it to `selfFixture`.

A Java parameter name is not part of the method signature, so this is a pure readability change. Overrides still bind and callers are unaffected. For consistency I update the abstract declarations and every override: `NormalFireState`, `NormalFireToNormalState`, `NormalFireToBigFireState`, and any other `LeadState` subclass. I need to check that no method body still refers to `wallFixture`, because a leftover reference would fail to compile. Behaviour does not change, so the only check needed is a clean build, with no new test.